The value-with-unit text still imports its colour and annotated-string helpers from the old `util` package. The shared helpers now live as top-level functions in `app.util`. The composable should use those instead, so that coloured values follow the same palette rule as the rest of the app.

Right now `textWithUnit` imports `getColorByVal` and `toAnnotatedString` from `util`. Inside a `remember` keyed on `number`, `isColored` and `isDarkTheme`, it picks `number.getColorByVal()` when `isColored` is set. Otherwise it uses `Color.Unspecified`, so Text falls back to the style's colour. The helpers it should use are in `app.util`. `colorForPercent(percent: Double?)` returns the palette's positive colour above 0.05, negative below -0.05, and neutral otherwise or when the value is null. `toAnnotatedString` there accepts a nullable colour and treats null as unspecified. So I switch both imports and call `colorForPercent(number)` as a plain function rather than an extension.

The remember key stays the same. Because the palette comes from `AppConfig.current`, keeping `isDarkTheme` in the key still matters. Callers such as `Percent` and `Amount` probably need their argument names aligned with `textWithUnit`'s parameters. A test should pin down that 0.06 gives positive, -0.06 negative, 0.05 and null neutral, and uncoloured text uses Unspecified.